Study tests share ButterKnife's static click-debounce flag with every other test in the same class loader. Each test class resets that flag its own way, so a click can be dropped silently in a later test. Tests should start with clicks enabled, set up in one place.

Right now StudyTest has an @After, runPostedClicks, that idles the main looper so ButterKnife's posted "enable again" runnable runs before the next test. That only works if the post ever runs. A post to a view that has left its window never runs, so the static `enabled` flag can stay false. AccountTest handled this with its own @Before that flipped the flag by reflection, and MeTab's click did the same inline. BackendTest now owns this: its @Before, enableClicks, resets the flag for every subclass, and its @After already drains the looper. That makes StudyTest's @After redundant, so I am removing it along with its now-unused After import.

The click helper here, which clicks and then runs what the click posted, stays as it is. Looper and shadowOf are probably still used by that helper, so those imports need a check rather than removal. A test should pin down that a click made at the start of a test registers even after an earlier test ended with a pending debounce post.